The comment action helper only lets a comment bar read and select within a comment list. It cannot point the helper at a post, prepare it, hand it event params, or post a comment. So the fast comment box and the repost publisher cannot send comments through it. They need a way to target a post and publish, including PK-side comments, and to learn whether posting worked.

Today CommentActionHelper exposes reads only. It has getSelectedCommentIds and getCommentList as LiveData, plus whatever sits above those. Nothing on it says which post a comment goes to or how to send one. Callers such as the fast comment box therefore have no shared contract for writing.

I'll extend the interface itself rather than add a second publishing service. CommentConfig already hands out this helper through createCommentActionHelper, and probably through a createActionHelper alias as well. The additions are:
- setArticle, which takes a nullable ArticleModel;
- prepare, which binds the post's group;
- setEventParamHelper;
- publish, which takes CommentContent and an optional PkComment and returns a Deferred of Comment.

A failed post completes with null instead of throwing, so callers can pass the result to onCommentPublished. A caller might call publish before setArticle or prepare; the implementation must decide what happens then. Every implementer of the interface has to add these methods, and that still needs a look. Tests should check that publish goes to the set article, that the PK side follows pkComment, and that a failure yields null.